In the sub-category grid, a tile whose category has no image sometimes shows a picture from another category. This happens when the tile view is recycled while scrolling. A tile with no image should show no picture, so users do not see a wrong image next to a category name.

In onBindViewHolder, the adapter sets the name text and then starts a Picasso load into holder.imageView only when getImage() is not an empty string. When the string is empty it does nothing. A recycled ViewHolder therefore keeps the drawable from whatever category it showed before. If a Picasso request for that earlier binding is still in flight, it can finish later and put the old image back. So I need to handle the empty case explicitly: cancel any pending request on the ImageView, then set its drawable to null. I could use a placeholder resource instead, but that would add a visual the current design does not have. Clearing matches "skip loading".

The comment stays accurate about one thing: getImage() must be non-null here, because equalsIgnoreCase is called on it. I am leaving that as it is. A test should pin down that binding a holder first with an imaged category and then with an empty-image category leaves the ImageView with no drawable. It should also check that the late request is cancelled.